The coroutine start helpers in CoroutinesKt, together with the resumeWithException helper, each declare a local `companion` set to ResultValue.Companion, and nothing ever reads it. The results are already built through the static ResultValue.of. These dead locals are noise: they suggest the companion matters for wrapping results when it does not. I want the unused declarations gone from all four places, and behaviour should stay exactly as it is: the same dispatch, the same onCancellation handling, and the same failure delivery to the completion.

Today resumeWithException, startIntercepted, startUnary and startBinary each assign ResultValue.Companion to a local named `companion` before building a result. Every one of them then calls ResultValue.of directly, either with ResultFactory.failure(e) or with UnitValue.INSTANCE, so the local is never used. It has no effect beyond what touching the companion field itself does. That field is probably already initialised by the time ResultValue.of runs, but I still need to confirm that ResultValue's companion has no initialisation side effects that would make the read matter.

The fix is to delete the four declarations and leave everything else alone. I could instead route the calls through the companion, as in companion.of(...), but that would change call sites for no benefit and would depend on how ResultValue exposes `of`. Deleting the dead store is the smaller and clearer edit. The existing comments stay as they are: the sneakyThrow note in resumeWithException and the note that startBinary passes the caller's onCancellation through while the others use resumeCancellableDefault with null and 2. This matches the wider cleanup in the same change, where other classes have unclear locals renamed or inlined. It makes no semantic change of its own.

Nothing else should need to change, though I'll search for any other references to ResultValue.Companion used the same idle way in this package. A test should check three things. startIntercepted and startUnary resume the intercepted continuation with a Unit result. startBinary hands its onCancellation to resumeCancellable. And when interception or dispatch throws, the completion receives a failure result carrying that same throwable, which then propagates.